The download progress notification's tap action uses a bare "DOWNLOAD" action intent with no package and a mutable PendingIntent. It should be tied to this app and unchangeable once handed to the notification system. The notification test should confirm this.

Today DownLoadNotification builds an Intent with only the "DOWNLOAD" action and wraps it with PendingIntent.getActivity using request code 0 and flags 0. That leaves the target open for resolution and lets whoever holds the PendingIntent fill in fields. I want to set the package to the context's package name and pass FLAG_IMMUTABLE. Request code 0 stays, so repeated calls still return the same PendingIntent for the action. Nothing needs to be filled in later, so immutable costs nothing.

In the test, the progress event already produces a shown Notification, so I check its contentIntent right there through Robolectric's ShadowPendingIntent. That needs one new import. The test should pin two things. isImmutable() is true, and the saved intent's package equals app.getPackageName(). Those are the two properties the new code guarantees. The existing progress, title and text assertions stay as they are.